When a line item carries several price groups, quantities set while handling one group carry over into the next. Groups of type '9' or 'E', which no promotion handles, get stored against another group's fact or none. Each group should be handled independently, and unhandled types skipped.

In insertGroups, sourceQty and targetQty are declared once before the loop over itemDTO.getGroups(). Any value one group's case assigns carries into the next group instead of starting again at 1. groupFact is also declared outside the loop, and the switch has no default. A group whose type matches no case, such as '9' or 'E', still reaches allGroups.put(groupDTO, groupFact). It is then mapped to the previous group's fact. If it is the first group, groupFact is still null, and a Hashtable rejects null values, so the put probably throws.

I move both quantities inside the loop so each group starts at 1. I add a default that continues to the next group, so nothing is stored for unhandled types. I prefer this to inserting a placeholder fact, because no rule consumes these types. Anything later in the loop body that expects the group to be in allGroups still needs a look, since continue skips it. Tests should cover two groups where the first changes a quantity, and a '9' or 'E' group first on a line, with no exception and no entry in allGroups.